In the new mall screen, tapping the left or right arrows moves the image pager but does not highlight the matching tab. Also, the test-drive button passes its origin under an extra name that the other test-drive and login launchers no longer use. Arrow navigation should select the right tab, and the extra should use the shared key.

In the ll_left and ll_right handlers, imagePostion is moved and mJazzy is set to that page. For positions 0, 2, 4 and 6 the code then calls mTabLayout.setTabMode(imagePostion). That is wrong: setTabMode sets the layout mode (fixed or scrollable), not the selected tab, so the tab strip never follows the arrows. Passing values like 2 or 4 as a mode may also be invalid. The fix is to fetch the tab with getTabAt(imagePostion) and call select() on it. The existing condition stays, so the call only runs at those even positions. I still need to check that the tab layout really has a tab at index imagePostion for each of them; otherwise getTabAt returns null and select() crashes.

Separately, tv_test_driver sends "isFrom" to DriverTestActivity. MallListFragment and the ViewThree, ViewFive and ViewEight fragments now use "from", so this file should match. The receiving activities probably need to read "from" as well, which I still need to confirm. A test should check that each arrow tap at those positions leaves the matching tab selected, and that DriverTestActivity gets from=1.